Across the activities, NavigationAnimation is hard to read and easy to misuse. Its parameters are named fromX, fromY, toX and toY, but the "X" ones carry the top (vertical) offset and the "Y" ones carry the left offset. Comments exist only to warn about this. The wanted outcome is names that say what each argument means, so that callers and readers stop passing or reading them the wrong way round. Behaviour must stay identical.

Today NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY. It builds TranslateAnimation(0, ny, 0, nx), so ny is the horizontal delta and nx the vertical one. In onAnimationEnd it writes toX into topMargin and toY into leftMargin. The code is correct, but the names invert the usual X/Y meaning, and the Javadoc has to explain that. I could instead swap the argument order to match the names, but then every caller would have to change and could easily be missed. Renaming to fromTop, fromLeft, toTop and toLeft, with deltas dy and dx, keeps the positional order, so callers stay untouched and the animation and margins behave exactly as before.

The same method is copied into several activities, including Slide_R, Slide_W, Slide_F, Slide_E and Info, and probably others. All copies get the same rename so they stay consistent. The comments that describe the old naming quirk are rewritten or dropped, and the Info log tags become dy and dx. A check should confirm that a call such as (-120, 0, 0, 0) still moves the bar 120 px down and leaves topMargin at 0.